The add-vehicle sheet's form jobs need the list of vehicle types as a full Resource so they can post loading, success and error states to their events. They also need the variants (sizes) of a chosen vehicle type. Today the only helper returns a bare list and turns failures into an empty list, and there is no way to fetch variants.

Right now GatewayProviderFive.getVehicleTypes() casts gatewayLazy.value to CreateVehicleGateway and runs the call through secondaryGateway.fetchResponseData. It then keeps only a Resource.Success and falls back to emptyList(). That suits a caller that only wants data. The add-sheet jobs are different. VehicleTypeLoadJob, VehicleDataRefreshJob and SelectVehicleTypeJob, plus the VehicleTypeMatchCollector, want to see the Resource itself so they can tell an error apart from an empty result. I could change getVehicleTypes to return the Resource, but its existing callers would then have to unwrap it, and that probably breaks them. So I'm leaving it alone and adding a sibling, gatewayVehicleTypes, that returns the fetchResponseData result as it comes. I'm also adding gatewayVehicleVariantTypes(vehicleTypeId), which calls getVehicleVariantTypes on the same gateway and returns a Resource<List<VehicleVariantType>>. That needs the VehicleVariantType import.

Each job has to import the helper it uses. The collector's signature widens to FlowCollector<Any?>, so it now matches Resource.Success<*> explicitly. A test should check two things. First, that gatewayVehicleTypes passes an error Resource through unchanged instead of turning it into an empty list. Second, that the variant helper forwards the given vehicleTypeId to the gateway.